The bank-select, bill list and recharge record screens still build on the wallet module's own MVP list base and presenter classes. Those screens should run on the shared library's MVP list and refresh base instead, so list screens across apps share one foundation.

Right now TFWBankSelectActivityFragment extends TFWMvpBaseListActivityFragment from the wallet library's mvpapp package. Its contract, BankSelectContract, has the view extend MvpLoadingView and the presenter extend BaseMvpFragmentPresenter. The bill list and recharge record fragments use the same wallet base. I'm moving all of these to the common library's mvpapp package. The fragment now extends TFBaseListActivityFragment. The contract's view extends RefreshView, its presenter extends RefreshPresenter, and MvpModel comes from the common library too. A quick shim that re-exports the old class names would be another option, but switching the imports directly keeps one set of base types instead of two.

BankSelectFragmentPresenter and the fragment's overridden hooks have to match the new base signatures. I still need to check their method names, along with any abstract methods the new base requires and how it handles loading and error display. A test should confirm that selecting a bank still returns the chosen name to the calling activity. It should also confirm the list still loads and refreshes.